The text-sticker editing code is very hard to follow. The per-sticker style state and the sticker's link to it are reached through one-letter fields such as `j`, `b`, `m`, `w`, `x`, `l`, `i`, `s` and `t`. Nothing shows which one is border width, label opacity, letter spacing or the text itself. Every slider and spacing handler in the sticker options screen, and the matching code in the photo and collage editors, has to be read against the comments to be understood. Those fields should carry names that say what they hold. Nothing the user sees should change.

Today every handler in the sticker options fragment works the same way. It takes the current sticker from the photo or collage sticker view and reads its state object through `getCurrentSticker().j`. If that is null, it returns without a message. It then sets `w` and `x` to zero and writes the slider value into `l` for the border or `i` for the label. If `b` is set, it rebuilds a `DrawableSticker` from `Helpers.textStickerView(..., state.m, state)`, puts the same state back on the new sticker and calls `replace(sticker, true)`. The letter-spacing and line-spacing buttons follow the same steps, using `s` and `t`, except that they do not zero `w` and `x`. The logic is fine. The trouble is that none of these names tells a reader anything.

The worst part is that the letters overlap. `j` on a sticker is the state object, but `j` on the state is the border colour. `g` on a sticker is its matrix, but `g` on the state is the label colour. Because of that, a line like `sticker.j = state` sits right next to code that assigns a hex string to `textState.j`. That is easy to misread, and it is an easy place to bring in a bug. The comments scattered through these handlers are there only to make up for this.

I plan to rename the fields by what they do. On the sticker, the state link becomes `state` and the matrix becomes `matrix`. On the state, the names are `offsetX`/`offsetY`, `borderWidth`, `borderColor`, `borderGradient`, `labelAlpha`, `labelColor`, `isText`, `text`, `originalText`, `angle`, `letterSpacing`, `lineSpacing`, `fillColor`, `fillGradient`, `fillPattern` and `typeface`. I am keeping plain public fields. I considered getters and setters, but every caller already assigns these fields directly, so accessors would turn a mechanical rename into a much larger edit. The state type `k_2` keeps its name for now, because renaming it would spread the change into many more files. That can be a separate step.

The edge cases must not move. A null state still returns silently, and only a missing sticker leads to the "select any sticker first" toast. Letter spacing still steps by 0.2f. It only decreases when it is at least 0.1f, and `Math.max` keeps it from going below zero. Line spacing still steps by 1.0f and only decreases when it is not 1.0f. Non-text stickers still fall through to the path below the `isText` branch. The offsets are still zeroed before every slider rebuild.

Every reader and writer of these fields has to change in the same step. That includes the `addTextSticker`, `changeTextCase` and `showStickerEditor` methods in the collage activity, the colour-edit branches in the photo editor, the sticker library's `Sticker` class, and probably `Helpers.textStickerView`, which reads the state to lay out the view. Some comments still mention the old letters, for example "state.a keeps the text" and "w and x are zeroed". Those need a look so they match the new names. The same goes for the reference to the sticker view's `o` here.

On testing, the editor test reads `state.m`, `.A`, `.f`, `.y` and `.z`, so it must move to the new names. It should keep pinning the same outcomes: the added text is stored, choosing a font sets the typeface, picking a palette colour sets the fill colour, and a gradient clears the fill colour. Choosing a pattern should set the fill pattern and clear the gradient. It would also help to add checks for the border-width and label-opacity sliders, and for the spacing steps and their lower limits. Those would show that the rename left the behaviour exactly as it was.